The statistics queries build their SQL by pasting request parameters straight into the statement text, relying on doubled quotes to keep values intact. Values containing quotes, backslashes or `$` sequences are fragile this way. Parameter values should reach the database as bound arguments, kept separate from the SQL text and passed in the order they appear. Template blocks whose parameter is missing should still be dropped. The printed query for a stat config should show the SQL together with its values.

Today `StatUtil.fillSql` takes the template and a parameter map. It substitutes each `${name}` inside the `<if>` blocks with the value, doubling single quotes, and returns finished SQL. `StatQueryAction` then runs that string through `schData`. Escaping by hand depends on every value landing inside quotes. Values with `\` or `$1` are also awkward if the substitution goes through regex replacement. I'd rather have `schData` accept arguments for a `PreparedStatement`. `fillSql` would then emit `?` for each placeholder and collect the values, in order, into a caller-supplied list. A quoted placeholder like `'${name}'` has to become a bare `?`, quotes included. An unquoted one like `>${age}` becomes `?` too. A block whose key is absent, such as `ftm`, is still omitted and contributes no argument.

Table and column names can't be bound. `StatQueryAction` and `DictBuffer` probably need those checked against a strict name pattern instead. The `DictBuffer` catalog lookup can bind its table name as a value. The test should pin three things: the exact SQL with `?` marks, including the leftover spacing from dropped blocks; argument order; and that quotes, backslashes and `$1` pass through untouched. The config printing test should expect the argument list on its own line, ignoring carriage returns.